The area-A job tests stop short of what the user actually sees. The dates test reads the first row's "Registration" label but never its date range. The language test only checks that switching to Arabic finishes the activity and starts MainActivity again. Nothing shows that the restarted app reads Arabic right to left, or that switching back gives English left to right. The feed test still finds FeedFragment by its simple class name because of an old compile dependency. The tests should check the date text and the layout direction after each restart, and should refer to the feed screen by its type.

Today the dates test waits for the first view holder in the dates list and asserts its tvUploadVideo text. The same row also has tvDate, so I check that it reads "January 1 - February 28" as well. That pins down the range formatting and not just the label. The feed test compares getSimpleName() to "FeedFragment", and a comment says the feed compiles only with area E's menu dialog. That reason no longer holds, since BJobsTest now references SignInFragment directly in the same way. So I use an instanceof check on com.zentavik.talent.core.feed.FeedFragment, which a rename or move would break loudly.

The language test currently ends once it sees that the old activity is finishing and the next started component is MainActivity. The next-started check only proves a restart was requested. It says nothing about what the new activity looks like. Robolectric won't follow that intent by itself, so I simulate the restart. The new helper, openSettingsAfterRestart, closes the scenario, calls launch(true), and navigates to goSettingsFragment on the UI thread. It then waits until the shown fragment is SettingsFragment and notificationSwitch carries the expected label.

Waiting on the label "الإشعارات" or "Notifications" ties the check to real translated resources, not just a stored preference. Once it holds, I assert the decor view's layout direction: RTL after the switch to Arabic, LTR after the switch back. The switch back uses tvEnglish and the btnYes button of the latest ShadowDialog, the same confirm path as before. The helper takes the label as a parameter, so one method covers both directions.